The application starts the SpiderMan crash-reporting library through an unreadable entry point, `com.simple.spiderman.c_2.a(this)`, in both `initSdks()` and `onCreate()`. That name says nothing about what the call does. The call should go through the library's readable initializer, `SpiderMan.init(this)`, so the startup code is clear and easier to maintain.

Right now `MyApplication` calls `com.simple.spiderman.c_2.a(this)` in two places: at the top of `initSdks()` and right after `super.onCreate()` in `onCreate()`. I can't tell what `c_2.a` is from its name, and nobody reading the startup sequence can either. The library's readable entry point is `SpiderMan.init(this)`, so I'll call that with the same `this` argument at both sites. The point is readability. Startup order should not change, and the crash handler should still be installed before anything else in `onCreate()` after `super.onCreate()`.

I'm keeping both call sites and not merging them into one, because that would change behaviour beyond a rename. I still need to look at whether initializing twice is harmless. Other files are probably changing too, most likely to expose `SpiderMan` with an `init` method or to remove `c_2`, so I'll confirm the class resolves. A test should check that launching the app installs the crash handler exactly as before.